Call sites across the app still reach resource and helper functions through utility objects, for example ResourceUtils.getResColor(id) in the customer message adapter. The shared basic library now offers these as extension functions. Callers need to follow that API so the app keeps compiling and stays consistent.

Right now CustomerMessageAdapter imports com.evdalor.basic.ext.ResourceUtils. When it binds an item, it colours the time text by calling ResourceUtils.getResColor with either color_24C373 for the selected position or color_233333 otherwise. The basic ext package now exposes getResColor as an extension on the resource id. Other callers move the same way: AutoUpdateDialog, OrderContactFailedPictureActivity and OrderTextView switch their colour, drawable, permission, toast and browser helpers to the receiver style. So here I import getResColor directly and write R.color.color_24C373.getResColor().

Both branches must still set the colour and the background, because a recycled holder keeps whatever the last bind left on it. The selection comparison and executePendingBindings stay exactly as they are. I could keep the adapter on ResourceUtils if that object still existed, but mixing the two styles defeats the migration. A check that a selected row shows the green text and the selected background, and that a recycled unselected row goes back to color_233333, would pin the behaviour down.